In the EV ranking group list, rows with no top winner (or a winner with no avatar URL) can show the previous row's top-one user name and result after scrolling. They should show only the placeholder avatar with empty name and result, so recycled rows never mislabel a group.

This is a RecyclerView adapter, so view holders are reused. In the two branches for the top winner, one using getWinnerInfoKmBean(), the code fills tvTopOneUser and tvTopOneResult when winner data is present. Otherwise the fallback branch only loads the cheya_icon placeholder into imgTopOneCover through GlideProxy.circle. It never touches the two text views. A recycled holder therefore keeps the name and result from the row it last showed, next to the placeholder avatar.

The fix is to clear both text views to an empty string in each fallback branch, right after the placeholder load. I could instead reset all fields at the top of bind, but the branches already handle the image this way, so clearing the text beside it is smaller and matches the style. Both branches need it. A test should bind a row with a winner, then rebind the same holder to a row without one, and check that both texts are empty.